The error dialog that slides in from the top of the screen to show script errors uses bare numbers for framework values: its theme, its transparent window background, the pressed state of its button background, its hardware layer type, the back key code and the scroll direction. Nobody reading the class can tell what 16974130 or 130 means without looking it up, and that makes the dialog hard to review or change. The debug connect dialog has the same problem. Both should say what they mean in terms of the platform's own names, and behave exactly as they do now.

Right now JsErrorDialog passes 16974130 as the theme to the Dialog constructor and 17170445 to setBackgroundDrawableResource. It registers 16842919 as the pressed state in the StateListDrawable it builds, passes 2 to ViewUtils.setLayerTypeSafely, compares keyCode against 4 in both onKeyDown and onKeyUp, and calls fullScroll(130) after new text is posted. Each of these is a public framework constant written out as a raw integer. The code works, but the intent is hidden. That is the whole problem here. Nothing is broken at runtime.

I'll swap each literal for the framework name it stands for: android.R.style.Theme_DeviceDefault_Light_Dialog, android.R.color.transparent, android.R.attr.state_pressed, View.LAYER_TYPE_HARDWARE, KeyEvent.KEYCODE_BACK and View.FOCUS_DOWN. These are compile-time constants, so the compiled values stay the same and so does behaviour. The sdkInt check around setDimAmount and the order of the StateListDrawable entries stay as they are. I'm not hiding the numbers behind local constants or comments, because the platform names already document themselves and are what any Android reader expects. DebugConnectDialog gets the same treatment, with android.R.style.Theme_Dialog for its theme, and its javadoc for onKeyDown should talk about the back key instead of key code 4.

The one real risk is picking the wrong name for a number, which would quietly change the theme or the key handling. So I need to check that each name resolves to the old value. It is also worth a look that the project's compile SDK defines the newer names, such as the DeviceDefault theme and LAYER_TYPE_HARDWARE. A small test could assert that each constant equals the literal it replaces. Beyond that, back on key down should still be consumed, back on key up should still be ignored while animating, and the scroll should still go to the bottom.